There is no test covering a connect attempt made before the app has VPN permission. In that case the user should be asked for permission while the connection stays in the connecting state. Once the user allows it, the tunnel should finish connecting. Without a test, this first-run flow could break unnoticed.

The VpnConnectorTest cases probably all run with VPN permission already granted, so the prepare branch is never exercised. I want a test that makes ShadowVpnService.setPrepareResult return a non-null Intent, which stands for "permission needed". It then listens on Dispatchers.vpnPermissionEvents for the ask, starts a direct connect with the existing connect helper, and waits for exactly one prompt. While the prompt is pending, stateManager must still report isConnecting rather than failing or sitting idle.

Next the test clears the prepare result and calls onPrepared on every listener in the Dispatchers.connectionState snapshot. That is what the main screen (MainPresenter) does after the user agrees. I drive the callback directly instead of going through an activity result, which keeps this a connector-level test. The assertion is that the state reaches isConnected. The listener list is global, so the test clears it at the end so later tests don't pick up a stale listener. It still needs a look whether the state listener in the connector reacts to onPrepared without further wiring.